On the switches screen, a thermostat's row does not always show what the panel reports. If the panel gives no auto mode for the thermostat, the row's status line is not updated with the panel's status text. It keeps whatever it showed before, so a fault such as a valve problem never appears. The row should show the panel's current status whether or not an auto mode is reported. We also want an app-level test that proves the thermostat row shows the panel's status in that case.

In PssRow, SetThermostatStatus builds a status string, newValue, from the values it receives. When a valve value is present, it appends a percentage formatted with Locale.ROOT so the digits stay ASCII. The call that writes this string to the TextView, MiscUtil.UpdateText, sits inside an inner block. Going by how the row's binding calls this method, that block probably runs only when the panel supplies an auto mode. Without one, newValue may still be computed from the panel's status argument, but nothing pushes it to the view. The status label then keeps stale or empty text.

The smallest honest fix is to move the MiscUtil.UpdateText call out of that inner block, so it runs whenever newValue has been worked out. The inner block keeps only the auto-mode-specific composition, such as the valve percentage. I could instead add a second UpdateText call in an else branch for the no-auto-mode path. That would duplicate the write and leave two places to keep in sync. A single write after the composition is clearer. One thing I still need to check is that newValue is always initialised to something sensible before that point, probably the plain status string. Otherwise the label could be set to null or to a half-built value where it was previously left alone.

The test belongs in the existing PssTest, next to the power switch and colour light checks. I add a RADIATOR sensor id and extend the class comment. The test logs in, waits until SensorDataProvider reports both the sensor data and the PSS groups ready, and opens the switches page. It then waits until the radiator's row exists and its txtStatus view has some text, so the normal binding has already run. After that it calls PssRow.SetThermostatStatus the way the binding does for a panel without auto mode. It passes null for the mode-related arguments, "Valve fault" as the status and the row's tag as the ISensorData. It asserts that the status view now reads exactly "Valve fault".

This pins down the fixed behaviour: with no auto mode, the status text still reaches the view, and nothing extra is appended. The test needs assertEquals, TextView and ISensorData imports. The earlier wait for non-empty text matters. Without it, the assertion could race the row's own binding.